The static helper in JalsaLioLayout named getNodeSpacing has nothing to do with spacing. It returns the first list level at which numbering applies for a given layout type, or -1 to turn numbering off. The misleading name makes callers in the layout, editor and clip-building code hard to read. Callers store its result in variables called step, spacing or indent. The helper should be renamed to say what it returns, with no change in behaviour.

Right now getNodeSpacing switches on the jalsaLio type. Per its doc comment, unlisted types give 1 and a result of -1 turns list numbering off in applyNodeAlignment. Most callers compare the value against a level or node index to decide whether list numbering applies. adjustLevelNodes uses it as the second-level list level for types 46, 54, 62, 127 and 131, and the editor's promote/demote code treats it as the minimum level. So the value is the first list level, and "spacing" is simply wrong. That mismatch already shows in local variable names like spacing, step and indent, which mislead readers in the numbering code.

I'll rename the method to getFirstListLevel and keep its protected static signature and switch body exactly as they are. Adding a new method while leaving getNodeSpacing behind as a deprecated alias doesn't seem worth it, because the method is protected and the callers probably all sit in this package. I'll update them in one pass: JalsaLioLayout itself, JalsaLioEditor and JalsaLioClipBuilder. The Javadoc on adjustLevelNodes that names the helper gets the new name too. Renaming the local variables is a later cleanup. A project-wide search should confirm nothing still calls the old name, including through reflection or strings. Existing layout and numbering tests should pass unchanged, since this is purely a rename.